The tab tests locate each of the tab host's tabs by a hard-coded tag string such as "新闻中心". When those tag texts or the app's name prefix change, the tests break even though the tabs still work. Tests should find tabs by their position instead.

Right now this test, like `SettingsNav.tab` and `StartTest`, gets each tab's content intent from `shadowOf(tabHost).getSpecByTag(StartTest.TAGS[i])`. That ties every tab lookup to `StartTest.TAGS`, a fixed list of four tag strings. Here the loop covers the first three tabs and starts `PageActivity`, `NormalActivity` and `Jingling` from those intents. The tag is naming text, not structure. If it is renamed, the lookup finds nothing and the test fails before it checks anything useful. Updating `TAGS` again would only move the problem.

I'll drop `TAGS` and add a helper in `StartTest` that takes the tab host and an index and returns the i-th spec. It reads the shadow's internal `tabSpecs` list through `ReflectionHelpers`, because I don't think the shadow offers a lookup by index. That depends on the field name and on the list keeping the order in which tabs were added, so this probably needs checking against the Robolectric version in use.

Every caller changes the same way: this loop, `SettingsNav.tab`, and both loops in `StartTest`. For the same reason I'll relax the exact-text checks that include the app name in `MianzTest` and `MhjljlTest`, so they match only the suffix. The tests should still show that index i gives the expected screen class and indicator label, in order.